The listener classes around the alarm edit screen refer back to their owning activity or parent listener through fields named `this$0` and `this$1`. The names say nothing about what they hold, and they make chains like `this$1.this$0.mCalendar` hard to follow. Each back-reference should carry a name that says what it holds. Behaviour must stay exactly the same.

`EditAlarmClock$8` is a time-set listener. It keeps the activity in a final field `this$0`. In `onTimeSet` it resets `mCalendar` to now, then sets the picked hour and minute and zeroes seconds and milliseconds. It stores the result in `EditAlarmClock.clockParam.timeString` and writes the text into `mTextView` using `TIMES24_Format`. Nothing here is broken. The only issue is readability. The constructor parameter is already called `activity`, so I rename the field to match and assign it with `this.activity = activity`. The logic stays untouched.

This has to stay consistent with the sibling classes. `EditAlarmClock$3` and `EditAlarmClock$4` also get an `activity` field. The nested `$4$N` listeners rename `this$1` to `itemClickListener`. Their chained calls then read `itemClickListener.activity...`, so `EditAlarmClock$4` must expose the field under exactly the name `activity` or those classes stop compiling. Other `$4$N` classes and other users of these fields probably need the same treatment, and I still need to search for any leftover `this$0` or `this$1` uses.

No test checks behaviour here beyond a clean build. A smoke test can pin it: pick a time and confirm the stored millis and the 24-hour text are unchanged.